The commit handlers in the budget applets and panels mark a budget history as submitted for review by passing a bare literal 1 to setStatus. Nothing says what that number means, and each copy has to agree with the status values the history classes use. The submitted-for-review status should be referred to by a readable name shared across all of these handlers.

In AppletAccountBudget, jButtonCommit_actionPerformed calls infactBudgetHistory.setStatus(1) and then saveToServer(). The comment says the status stays set in memory even if the save fails. The same literal 1 appears in the commit handlers of AppletBudgetBreak, OppBdgCostPanel, OppBudCost, BudgetandCost and BudgetForP. Those handlers work on OppBudgetHistory or AccountBudgetHistoryForP rather than AccountBudgetHistory. So "1 means waiting for approval" is spread across many files with no single definition. I will use a named WAIT_STATUS constant on each history class and reference it per class. I prefer that to one shared constant because the three history classes are separate types, and each should own its status values.

The behaviour should not change. The constant has to equal 1, and I still need to check that the history classes themselves, and any server-side readers of status, agree with it. The set-before-save ordering stays as it is. The comments that say "status 1" need rewording to name the constant. A test should pin down that each WAIT_STATUS is 1 and that commit sets exactly that value before saving.